Timeline rows of the user's own posts never get the edit or remove actions. The more button always shows the default menu, Edit does nothing, and removing or reporting a post leaves it on screen. Own posts should be editable and removable from the timeline, and the list should refresh.

The journey test I want writes a post, opens the row's more button, picks Edit, resubmits, then picks Remove and confirms. The more button opens a popup menu, not a dialog. The Journey helper today only has tapInDialog, which searches the decor view of ShadowDialog.getLatestDialog(), so it cannot reach the popup's rows. The popup sits in its own window. I can get at it through WindowManagerGlobal: its view-root names, with the last one taken as the window shown most recently, then getRootView on that name.

Rather than copy the row-walking and tapping logic, I'll move the body of tapInDialog into a private tapIn(View root, String text). Both tapInDialog and the new tapInPopup will call it. The failure message can no longer list the dialog texts, because the root may be a popup, so it becomes a generic "no '…' in the window". The test has to check that the edited text replaces the old one. After the removal it should poll idle a few times until the row is gone, since the reload is asynchronous.